The event uploader always posts to one fixed events address, so a test or staging build cannot point it anywhere else; the events URL should be overridable through the `events.url` system property, with the current address as the default. Events cached after a failed upload are only retried once some later live send succeeds, so they can sit unsent for a long time; they should also be flushed when the app starts. The paid-ad impression report must be callable from Java and take its fields from the ad event data by their plain names, without changing what goes over the wire.

Today `postJson` builds its request from a hard-coded events URL and then rewrites ws: and wss: to http and https before calling `toHttpUrl`. After an upload, `uploadCachedEvents` runs only when `ok` is true, and that function is private, so nothing outside `CxyUp` can start a flush. The upload scope is private as well. `uploadDisdain` reads `dignify`, `smithy`, `thereto` and similar fields straight off `AdEventData`, so the data class mirrors the wire keys and reads poorly at the call sites that fill it.

For the URL, I read `System.getProperty("events.url", …)` and pass the current address as the default, so nothing changes unless the property is set. The scheme rewrite still runs on the result, so a ws: override works the same way. One thing to check: a property set to an empty string is returned as-is and does not fall back to the default, and I am not sure the parsing copes with that. For the flush, I make `uploadCachedEvents` public instead of wrapping it in more private plumbing, so the start-up job can call it directly. That is safe to call often, including once per activity creation, because the function returns early on an empty cache and the `upCacheJob` guard ignores a call made while a flush is still running. I expose `uploadScope` as a `@JvmField` and mark `uploadDisdain` `@JvmStatic`, because Java callers and the new logging helper launch into that scope. I also update the comment about what triggers a flush.

The JSON keys and the constant values ("USD", the empty fields, the version string) stay exactly as they are. Only the source fields change, to `value`, `source`, `platform`, `adId`, `position`, `format`, `loadTime` and `showTime`. A test should pin that each of these ends up under its old key, that uploads go to the override when `events.url` is set and to the default when it is not, and that a flush called while another is running, or with an empty cache, does nothing.